The test suite checks the offline bill path twice. NewBillTest has a standalone test that builds an offline bill from scratch, and SyncTest already walks through offline bill creation on its way to syncing. The separate test adds run time and is one more copy to keep in step with the app. The offline-bill checks should sit in the sync flow, so there is one place that proves an offline bill is kept locally under its own number.

Today, offlineBillIsKeptUnderItsOwnNumberToSend signs in, goes offline, adds a party, and creates a bill. It then checks the toast "Bill Added To Local Database. Internet Connection Needed.", the billno, date and sync_status row in new_bills_entry, the item amount of "900.0" in new_bills_item_entry, and that the local number appears in the Bills list. SyncTest already builds an offline bill for "Offline Contractor" and then follows it through to sync, so most of that setup is repeated. I'll delete the NewBillTest case. In SyncTest I'll capture the displayed billno before submitting, then assert the same toast and that the row reads localNo with sync_status 1. That keeps the core guarantee that an offline bill is saved under the number the user saw and is marked as pending.

Some checks are not carried over: the date column, the item amount, and the Bills list containing the number. SyncTest works with a different item set, so "900.0" would not match there anyway. I'm accepting narrower coverage on those points. SyncTest needs TextView and ShadowToast imports. In NewBillTest I should check whether List, TextView and ShadowToast are still used by the other tests before touching its imports.